The "wait until no dialog is showing" condition appears as the same inline lambda in two places in AppHost: after a tap and before printing a screen. Duplicated logic can drift apart. The two waits should share one definition so the condition stays identical and the call sites read more clearly, with no change in behaviour.

Right now both the tap handler and print(Activity) call Host.waitFor(5000, ...) with an identical lambda. It checks whether ShadowDialog.getLatestDialog() is null or not showing. That works, but the condition is copied. If I later change how "no dialog" is detected, for example to ignore a particular dialog, I would have to remember to edit both copies. I'm moving the check into a private static boolean method and passing a method reference, AppHost::noDialogShows, to waitFor at both sites.

A method reference fits wherever the lambda fit, as long as waitFor's parameter is a functional interface with no arguments that returns a boolean. That is probably true, since the lambda compiled, but I should confirm it. The logic is unchanged: getLatestDialog() is still called twice, so a null result short-circuits before isShowing(). The 5000 timeout stays the same at both sites. No tests should change; the printed output before and after taps should be the same as before.